The product listing screen's view-binding classes (the fragment, banner, product notes, retailer and contact rows) look up their child views through an unclear helper, `r_2.o`. They also read view ids from the feature module's own R class. The new listing adapter resolves resources through `com.quaranix.postit.R`, so the bindings and the adapter disagree about where ids come from.

I want every listing binding to find its children through the standard view-binding lookup and to read ids from the same R class the adapter uses. The rows and the fragment should then bind against one consistent set of resources.

Each listing binding's `bind()` except the banner's does the same thing. For each required child it sets `id` to an `R.id` constant, fetches the view with `r_2.o(rootView, id)`, casts it, and breaks out of the `missingId` block on null so that only the first missing id gets reported. The root is cast straight to its own type: `MaterialCardView` for the notes and contact rows, and `CoordinatorLayout` for the fragment. The ids come from `com.quaranix.postit.feature.productlisting.R`. The adapter I'm adding imports `com.quaranix.postit.R` and inflates these same bindings, so the feature needs to agree on one R class. It's unclear what `r_2.o` does beyond returning a view or null, so I don't want the bindings to depend on it.

The fix is to point every binding at `com.quaranix.postit.R` and replace `r_2.o` with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the library's own lookup helper for this exact pattern: root view plus id in, view or null out. The call sites keep their shape, with the same casts, the same null checks and the same `break missingId`.

I'm not writing a local helper or switching to plain `rootView.findViewById`. The library call is the conventional one, and it keeps the files uniform with one lookup style everywhere. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself. I still need to confirm that `r_2.o` had the same semantics, so that no child id here accidentally equals a root id.

A few edge cases need to survive the switch:
- In the notes row, the card is taken from `rootView` by cast and not by lookup, so the root-is-card assumption stays as it is.
- `NoteColorsViews` still fails with `ClassCastException` if a view of another type sits under `note_colors`.
- The retailer divider stays an uncast `View`.
- In the banner binding, the image lookup still comes before the root cast, so a missing image is reported first.

Beyond these five bindings, I need to check three things:
- Every id used here (badge, description, image, note_count, retailers, divider, logo, action_contact, app_bar_layout, toolbar and the rest) exists under the app R package.
- The viewbinding library is on the feature module's dependency list.
- Nothing else in the feature still imports the old R or `r_2`.

A test should inflate each layout and call `bind()`. It should assert that every field is non-null and that the root field is the same object as the binding's root. For at least one binding, it should bind a layout that lacks a required id and assert that the exception message names that id's resource name.